The sound-loading code in MusicPlayer is hard to read. The stream is opened and read inside one nested array-size expression, and it is padded with variables that serve no purpose: a `length` that is assigned but never read, and a loop counter declared at the top of the method. I would like it rewritten as plain step-by-step statements. Loading behaviour must stay exactly the same so later maintenance is easier.

Today `loadSounds` declares `i` at method scope and, in each try block, `stream` and `length` ahead of a single expression. That expression opens a `DataInputStream` on the resource named by `soundFiles[0]` or `soundFiles[1]`, reads into a 1000-byte buffer, assigns the count to `length`, and uses it as the array size. `length` is never read afterwards, and `i` is only used by the loop. The goal is readability, so I'm splitting the work into an initialised `stream` declaration followed by `new byte[stream.read(buffer)]`, dropping `length`, and moving `i` into the `for` header. I'm keeping the oddities as they are, because touching them would change behaviour: the single read capped at 1000 bytes, the unclosed stream, resolving the resource through `buffer.getClass()`, and the loop that reloads the same file. Evaluation order doesn't change either, so a -1 from `read` or a null stream still fails the same way inside the existing try.

Nothing else in the class has to change. There is no new behaviour for a test to pin down beyond what exists. The most I'd check is that menu and game sounds still load and loop.